The sources that hand out configuration-flag values don't agree on one contract. The composite reader calls `readInt`/`readString`, the keyed value source answers `getInteger`/`getString`, and the preference reader answers `getInt`/`getString`. So they can't be stacked behind one composite or swapped for each other.

A key's declared type and its default value also come from two different accessors, which makes it easy for them to drift apart.

I want every provider to answer the same seven typed flag queries. I also want each key to carry its kind and default value together, so a caller gets a flag's value exactly as its key declares it.

Today `CompositeFieldReader` fans each request out over its `providers` list. It calls `readInt`, `readString`, `readFloat`, `readBoolean`, `readDouble`, `readLong` or `readBytes` on every provider and joins the resulting observables with `ObservableUtils.concatAll`. Under `WithDefaultStrategy` it appends a fallback, and it finishes with `take(1L)`, so the first provider that emits wins. For strings, that fallback is read from `flag.getDefinition().defaultValue`.

The trouble is that the things it iterates over don't share those method names. `KeyedValueSource` exposes `getInteger` and `getString`, and `PreferenceReader` exposes `getInt`, `getString` and so on. Three classes each claim to be a `FlagProvider`, but each speaks its own vocabulary. The composite only works if every child speaks its dialect, so the contract itself is the actual cause, not any single implementation.

On the key side, `KeyedValueSource` checks `key.getKeyType().typeCode` against the requested Java type, while the composite pulls the default from a separate definition object. I'd rather have `ConfigKey2` expose one typed value that carries both a `kind` and a `value`. Then the kind check and the default come from the same place and cannot disagree.

For naming, I could have picked one of the existing sets, say the `read` prefix the composite already uses, and renamed only the other two classes. Both `read` and `get` are already attached to other meanings, though: the `TypedValueSource` used by `ExperimentParameters` has plain `getString`/`getInt` returning values directly. Reusing `get` for streams would blur that line. A neutral noun form (`intFlag`, `stringFlag`, …, `bytesFlag`) that says "the stream of this flag" keeps the two interfaces visibly distinct. I'll define those seven signatures once on `FlagProvider` and make every implementation override exactly them. Adapters that translate between the old names would only hide the mismatch.

Within the composite, the behaviour should stay put. The provider order, the concatenation, the strategy check and the `take(1L)` all remain as they are. Only the calls into children and the source of the string default move. The default branches for the other types need a look to confirm they read from the same typed value rather than the old definition. A `byte[]` default in particular is worth checking, since its equality is by reference. The cast `(String) flag.getTypedValue().value` will throw if a caller asks for a string from a key of another kind. That matches the type checks `KeyedValueSource` already performs, but it is worth keeping in mind.

Beyond these three classes, everything that calls the old method names or `getKeyType()`/`getDefinition()` has to be updated, probably including key construction and any bridge that builds a provider through `createFlagProvider(ValueKind)`. For tests, the composite needs cases showing that the first emitting provider wins, that later providers are not consulted once one emits, and that under `WithDefaultStrategy` an all-empty chain yields the key's declared default. On the key side, a test should pin that a string experiment parameter is requested as a string key (kind 6) named after study and variable. It should also check that the value source receives exactly a `CoreDynamicConfigurationKey` for that pair.